The cached flag in Config that records whether the player is entering the map screen for the first time has a misspelled, hard-to-read name, and its setter takes a parameter called "temp". Please clean up the naming so the code reads clearly. Already-saved player data must keep loading correctly, so the stored key must not change.

Config keeps a static boolean, firInMapscreen, that caches whether this is the first visit to the map screen. The load routine fills it from Record using the key "firInMapscreen". isFirstInMapscreen returns it. setFirstInMapscreen(boolean temp) saves the value to Record first and then updates the field, as its javadoc says. The field's typo and the meaningless "temp" parameter make this harder to read than the other first-* flags like firstInstall and firstConnect.

I'll rename the field to firstInMapscreen and give the setter parameter the same name. Because the names now clash, the assignment has to say Config.firstInMapscreen. I'm keeping the persisted key string "firInMapscreen" exactly as it is. Renaming it to match would quietly reset every existing player's saved flag, and they would see the first-visit behaviour again. The save-then-assign order also stays. The field is private, so nothing outside Config should refer to it, though a quick search is worth it. A test should check that a value saved through setFirstInMapscreen still reads back through the old key on reload.